When CustomLinkActivity finishes early because the prepare ID is invalid, it stays registered on the MessageBus for every link topic. This probably leaks the activity and lets a finished screen keep receiving link messages. An early exit should leave no registrations behind.

Right now onCreate registers this activity with MessageBus for every topic from LinkTopics.all() before it checks LinkEngine.isPrepareIDValid. If that check fails, it logs, calls finish() and returns. The existing comment says onClose is the only place that unregisters the topics. That matters because this early-exit path is probably never followed by onClose, so the bus keeps references to a finished activity. The simplest fix is to mirror the registration loop: unregister each topic right before finish() on the invalid-prepare-id path. I'll rewrite the comment so it says the early exit must clean up itself and onClose handles the normal case.

Moving registration after the check would be cleaner. But anything between registration and the check might depend on the listeners already being in place, and I'd need to look at that before reordering. Unregistering in place keeps the current behaviour otherwise unchanged. The unregister loop uses the same i as Int cast as the register loop, so the topic IDs line up. A test should start the activity with an invalid prepare ID and assert that no topic from LinkTopics.all() still holds the activity as a listener after it finishes. A second test should confirm that the valid path still receives messages.